The main screen's tutorial overlays and the hearing-button hint refer to the showcase library by short, unclear names like q.a.a.a.g. The showcase classes should be referred to by their real names, so the code and its tests can be read and kept up to date.

Right now MainActivityTest finds tutorial overlays with a recursive overlays helper. It walks the view tree and collects every view that is an instance of q.a.a.a.g. The production code uses the same short names: g.b for the builder, f for the sequence, m_2 for the config and e for the listener. Nobody can tell from g that it means a showcase view. All of these are being moved to the classes under uk.co.deanwild.materialshowcaseview, so the test has to match.

In the test I only swap the import and the instanceof check for MaterialShowcaseView. The traversal into ViewGroup children stays as it is. I don't keep an alias for g, since the old name would be hard to read and would probably break once the other files switch over. The test should still pin down the same thing: after the tutorial starts, the expected showcase overlays are attached to the activity's view hierarchy.